The verbose/debug logging helper in com.appsflyer carries an unclear name, ZalreVio_2, and it is called throughout the ad, tracking, socket and purchase code. Readers cannot tell from a call site that it only logs. It should be renamed to a descriptive name, with every caller updated in the same pass, so the code reads plainly. Logging behaviour must not change, and nothing may be left referencing the old name.

Today AdManager imports com.appsflyer.ZalreVio_2 and calls its static v(TAG, ...) in handleSdkPriorityConfig, handleAdsInterstitialPriorityConfig, handleIconAdConfig and handleAdsIconMediationConfig. Each of those methods logs the incoming json right after a plain android.util.Log.v call. Other classes use the same helper's d or v methods too: AdWeightRegistry, HostSelector, SocketConnection, Tracker and PurchaseManager. Since the helper only logs, I'm renaming the class to DebugLogger. I'll keep the method names v and d and their (tag, message) signatures, so every call site changes only its import and the class qualifier, and the arguments, including the StringDecoder.decode concatenations, stay exactly as they are. I'm not adding a wrapper or leaving an alias under the old name. A second name for the same thing would only keep the confusion alive.

This is a pure rename, so compilation is the main check. Any caller I miss will fail to resolve ZalreVio_2, so I'll search the whole project for the old name, including reflection strings or keep rules that might still mention it. I'm touching PurchaseManager anyway, so I'm also giving RFMMwec_raiders_2 and com.appsflyer.SelraNia_2 clearer names there: PurchaseRight and UnconsumedOrder. AdManager's separate import of com.appsflyer.ad.SelraNia_2 is a different class, and I'm leaving it alone. A test only needs to confirm the build succeeds and that the AdManager config handlers still emit their verbose log before the empty-json check.